The hand-written view binding classes, such as KeyboardTypeItemBinding, import ViewBinding and ViewBindings from a bare viewbinding package. They also read view ids from R.ViewIds. These bindings should use the standard AndroidX view binding types and the normal R.id ids, so that they compile against the real library and generated resources.

KeyboardTypeItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a top-level viewbinding package. The bind method looks up bg_iv, bg_select_iv, head_iv and name_tv through R.ViewIds. Inside a labelled missingId block, it sets id before each lookup and breaks out at the first null. The Android build generates R.id, not R.ViewIds, and the library package is androidx.viewbinding. As written, the class probably depends on a nonstandard R and package layout. I'm pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and switching every lookup to R.id. The casts, the lookup order and the labelled-break error path stay as they are, so the first missing id is still the one reported.

One alternative is a local shim that re-exports viewbinding and an R.ViewIds alias. That would only hide the mismatch. The same fix is needed in the other bindings: MyInputMethodItemBinding, ChatLeftItemBinding, UserSetBinding and PasswordDialogBinding. Some of those import R.ViewIds directly, and that import has to go too. LoveTalkGirlItemBinding uses unclear interface and helper names, and it gets the AndroidX types as well. A test should inflate item_keyboard_type and check that all four fields bind. It should also remove one child and check that the failure names that id.